When a client taps Add funds on the ledger card, the concierge top-up service's payment screen must offer only paying now. Adding funds is meant to credit the account straight away, so a deferred "pay later" option makes no sense there. Ordinary concierge services should still offer paying later.

The ledger test follows Add funds to the concierge request, saves it, and waits on the common payment screen for "Pay now £10.00". It never looks at btn_common_pay_later, so a top-up that also offers paying later would pass unnoticed. The payment screen probably decides whether to show that button from the service, and it probably treats the top-up like any other service. I'd fix the rule there, keyed on the top-up service, rather than hide the button in the ledger flow. Hiding it in the flow would leave the rule scattered across callers.

The other edge matters just as much: an ordinary service such as dry cleaning must keep offering pay later. So the concierge test should assert the button is shown, and the ledger test should assert it is not shown on the top-up payment screen. The class comment for SET-09 also needs to say the top-up is paid now only.